Several Compose UI test classes each keep their own private copy of the same "wait until some text appears, then return the node" helper. The copies differ slightly: some match whole text, some substrings, some return via onNodeWithText. I want one shared helper that the test classes can use.

Right now LoginTest, MyBookingsTest and CartTest each define a private waitFor that polls rule.waitUntil(10_000) until onAllNodes(hasText(...)) is non-empty, then returns a node. MyBookingsTest passes substring = true, the others match the whole text, and CartTest returns through onNodeWithText instead of onNode(hasText). The shared testing file already holds helpers such as moduleIntent, so I'll put an extension on ComposeTestRule there. It builds the hasText matcher once, with a substring flag defaulting to false, and uses that same matcher for both the wait and the returned onNode. Then the exact-match callers stay unchanged, and the wait and the lookup can't disagree.

Each class needs to import com.albelix.testing.waitFor, drop its private copy, and call rule.waitFor. MyBookingsTest passes substring = true on every call to keep its partial matching. Other test files may carry the same helper and still need a look. The existing tests cover this: they should pass as before.